The subtitle views still depend on the old `SubtitleViewUtils` helper. Its cue-stripping and text-size calls have to go through the renamed `StreaksSubtitleViewUtils` so the image and text subtitle views build against it. `ImageSubtitleView` should also accept pause and resume requests from its callers, like the other subtitle views, without dropping the cues it is showing.

Today `ImageSubtitleView` imports `SubtitleViewUtils` from the exoplayer2 ui package. When applying embedded styling it calls `a` on the stripped cue builder if embedded styles are disabled, and `b` if only embedded font sizes are disabled. `SubtitleCueView` uses the same class's four-argument `a` to compute text sizes. Every reference is moving to `StreaksSubtitleViewUtils`, so I am updating the import and both call sites here. The method names and the if/else-if precedence stay as they are, so stripping behaves exactly as before. `SubtitleCueView` gets the same rename. Whether any other caller still refers to the old name needs a search.

Callers now probably expect `pause()` and `resume()` on this view. Both renderers here only draw on a canvas and keep nothing running, so the methods can be empty. Clearing the cues on pause would make subtitles blink out while playback is paused. A test should check that the cues survive a pause/resume cycle and that style stripping still follows the same precedence.